The local news manager's contract says the current coarse-location permission state is read through a `locationState` property. The implementation still exposes it as a `getLocationState()` method, so it does not match the interface, and Kotlin callers cannot use the documented property form. Please expose the permission state as that property and leave its meaning unchanged. Every read must still report the permission as the system sees it at that moment. Users can grant or revoke it in settings at any time, and location lookup, permission-state syncing and the FOMO prompt all depend on an up-to-date answer.

Today `getLocationState()` calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` on `nbcApplication` and maps the result through `LocationState.from`. Several places in this class call it. `getDeviceLocation` bails out through `onLocationFailed` unless the state is `GRANTED`. `updatePermissionState` stores it in `loc` and also calls it again in its `when` branches, which turn device location and tracking off on `DENIED` or on on `GRANTED`. `updateLocalNewsFomoState` only computes a FOMO state while the state is `DENIED` and the module is hidden. The interface documentation already points readers to a `locationState` property, so the implementation needs an overriding `val` rather than a function.

I'll turn it into `override val locationState: LocationState` with a custom getter that holds the same two-line body. I considered a stored `val` or a `lazy` and rejected both. Either would freeze the first answer, and the permission can change under the running app. The getter has to ask the system on every access. I also won't keep the old method alongside a delegating property. That would leave two names for one thing, and the interface is moving to the property anyway.

Inside the class I replace each call with a property read and keep the number and order of reads the same. `updatePermissionState` still reads the state once into `loc` and again in each `when` condition. Moving those conditions onto `loc` is a separate behaviour question, and I won't fold it into this rename. Other files that call `getLocationState()` from Kotlin need to switch to the property, and I still need to look for them. Any Java callers keep working, because the getter compiles to `getLocationState()`. Mocks or fakes of `LocalNewsManager` in tests will also need to override the property instead of the method.

A test should stub `checkSelfPermission` and check several things. The property should return `GRANTED` and `DENIED` correctly. A change in the stubbed result between two reads should show up on the next read. `getDeviceLocation` should invoke its callback with `false` when permission is missing. `updatePermissionState` should disable device location when permission is denied while `deviceLocationOn` is set, and enable it when permission is granted while `noTracking` is set.